Several places build "this minus other" for two series by spelling out the same coefficient-and-order call by hand, so any change to how a difference is formed has to be repeated everywhere. In the series class, the doc comment for the constant-symbol list also sits above the wrong method. I want one shared way to form the difference, with unchanged results, and comments that match their methods.

Today bind casts other to Series and calls SeriesBuilder.addSeries with Numerals.one() on this and Numerals.minusOne() on other under the given TermPair. That is the same difference hk's equation forms for l = r by calling l.combine(r, this.order). I route bind through combine, so both places rely on one definition of the difference. I could have left bind alone and only touched the callers elsewhere, but then the method that most directly means "this = other" would still build its own copy. The cast stays as it is, so a non-Series argument still fails at the same point. The important part is that combine produces exactly one*this + (−1)*other under the same order. If it rounded or normalised the result the way IntervalSet's gcd-based combining does, equations would change meaning. Whether combine exists yet or still has to be written is something I need to check before relying on it.

While I am in this file I also fix two doc problems. The comment "The constant symbols occurring in the combination…" is stacked above the variables method's own javadoc, so I move it onto args(), which it actually describes. I also drop the stray blank line between namedKeys' comment and its signature. A test should check that bind returns a series equal to the explicit addSeries(one, this, minusOne, other, o) result for a few inputs, including other equal to this, which should give the zero series, and a constant-only operand.